The app's screens still use the old lookup names from the shared core library. They call getManager or getModel to fetch UserManager and similar services, and they call setRound on the avatar image view. These screens need to compile and behave the same against the library's renamed API. The profile view, with its avatar, user info and logout, is one of them.

MMyView fetches UserManager through YApplication.instance.getManager in its constructor. It does so again twice in logout(), which calls reload(null) and then setUser with a null DBUserBean. initViews() makes the avatar DTImageView round with setRound(true). The core library now uses getComponent as the single lookup method, and the other screens are switching to it too. That covers the activities that used getModel and the adapters and listeners that used getManager. So I rename the calls here rather than keep a local wrapper or alias, which would only spread two vocabularies around. I also switch setRound to setCircle. I assume it gives the same circular avatar, but I still need to check that in DTImageView.

The order stays as it is. The layout is inflated and userService assigned before init(), because refreshUserInfo() reads both. logout() keeps calling reload(null) before clearing the user, still without a callback. Other files need the matching title-bar renames, ButtonPosition and showBackButton, and the other getComponent switches. A check should confirm the avatar still renders as a circle, userService is non-null at init(), and logout leaves getUser() returning null.